SCP-457's movement speeds and attack cooldowns are hard-coded as bare numbers inside its AI goals: aggro chase speed, attack interval and idle wander speed. Tuning its behaviour means hunting through each goal. These values should be defined once, on the entity, where they can be read and adjusted together.

Right now SCP457AggroGoal picks a navigation speed of 1.25 in the LARGE state and 1.0 otherwise, and a melee cooldown of 20 ticks in LARGE and 30 otherwise, all as inline literals. SCP457IdleGoal passes 0.6 as its wander speed. These are balance numbers for one mob, but they are scattered across its goal classes, so anyone adjusting the entity has to know which goal holds which value. I'm moving them to named static constants on SCP457Entity and having both goals read from there. I'm keeping the values exactly as they are, so behaviour doesn't change. The same goes for the decrement-before-check ordering, under which the first in-range tick still attacks.

I'm choosing the entity class over per-goal constants because the values describe the creature itself, and a future config hook would probably attach there. A simple test should check that LARGE uses the faster speed and the shorter cooldown. It should also check that non-LARGE states get 1.0 and 30, and idle wandering still gets 0.6.